Several callbacks and locals in the output settings screen, and in related code, still carry placeholder names like p1 and p2, or names that don't describe the value, such as alertDisclaimer for an inflater. Readers have to work out what each parameter holds. These should get descriptive names, with behaviour unchanged.

In OutputSettingsActivity the item click listener on mlistView2 takes its arguments as p1 and p2. The list adapter's getItem and getItemId take p1 and simply return it. Nothing here is wrong at runtime, but p1 hides the fact that it is a row position. That matters because the click comment says row positions map to behaviour, so the name should say so too. I'm renaming them to parent, view and position, which match the Android framework's own naming for these overrides. pos in onItemClick is already readable, so I leave it as is.

Parameter names are local, so callers and overriding rules are unaffected. Since getItem and getItemId still return the position unchanged, no behavioural test is needed. A build check is enough. In StartupActivity the LayoutInflater is named alertDisclaimer, which reads like a dialog, so it becomes inflater. Other files with similar placeholders probably need the same pass, and each one still needs a look.